When building the contractor Excel export, if generating the template or writing it to the output stream throws, the database connection taken from the "dbcenman" pool is never returned or closed. Repeated failures could exhaust the pool. The connection should always be released, even when an error occurs.

Right now the method takes a connection from Pool.getInstance() for "dbcenman". It calls sendTemplateToContractors, writes excelBinario to out, and only then frees the connection back to the pool and closes it if non-null. Any exception from the template generation or from out.write skips that cleanup, so the connection leaks. I'll wrap the generation and write in a try and move the freeConnection call and the null-checked close into a finally. The normal path keeps the same order as today.

I'm keeping the existing cleanup calls as they are, including the odd class name passed to freeConnection (a different helper class's name). Changing that is unrelated, and whether the pool depends on the name still needs a look. One edge case: if freeConnection itself throws, close won't run. That was true before too. A test should force sendTemplateToContractors or the stream to throw and assert the connection is still freed and closed.